The overlay classes hard-code raw GLFW key numbers. RecordingOverlay defines its own KEY_ESCAPE as 256 and builds its candidate key list from bare ranges 65–90, 290–301 and 48–57. ConflictReviewOverlay and KeybindGrid keep their own private copies of the same kinds of codes. These magic numbers are hard to read, are easy to get wrong, and are duplicated in several places. The key handling should refer to keys by their named library constants, and behaviour should stay exactly the same.

Right now RecordingOverlay keeps a private KEY_ESCAPE = 256 and checks it in keyPressed, both in the CONFLICT phase and in the normal listening phase. buildCandidates loops over literal integer ranges to add letters, F1–F12 and digits through InputConstants.Type.KEYSYM.m_84895_. The only thing tying those ranges to letters or function keys is the comments beside them. ConflictReviewOverlay has its own copy of the escape constant. KeybindGrid declares arrow, enter, keypad-enter and delete codes under a comment noting they are GLFW codes.

The values are GLFW key codes, and LWJGL's GLFW class already names them. So I import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_A..GLFW_KEY_Z, GLFW_KEY_F1..GLFW_KEY_F12 and GLFW_KEY_0..GLFW_KEY_9. I would rather do that than pull the local constants into one shared holder class, because that would only move the duplication somewhere else. The loop bounds stay inclusive (<=), so each range covers the same keys as before. That relies on GLFW numbering each group consecutively, which is true for these three groups. In KeybindGrid the switch cases still compile, because the GLFW fields are compile-time constants.

Every place that referenced a deleted private constant has to switch over, or the code won't compile. A test only needs to confirm that behaviour is unchanged. CANDIDATES should still hold the same keys in the same order: 26 letters, 12 function keys, 10 digits. Escape should still close RecordingOverlay in both phases, and the grid's navigation keys should still drive move, triggerRebind and triggerUnbind.